The male body-type screen is hard to read because its local variable names don't follow any pattern. One chain stores its code in a doubled name like bodyTypeBodyTypeSM. The matching button handler uses bodyTypeVal01SM. The plain types go through throwaway variables such as bodyTypeVal, bodyTypeVal01 and bodyTypeVal02 that each hold one fixed string. Since the checkbox and button paths must produce the same code, their names should match so a reader can see the pairing at a glance. The saved values and the screen's behaviour must not change at all.

Every selection on this screen ends with a call to saveBodyTypePrefs with a string code. Each muscular type has a checkbox handler and a button handler. In both, a nested ternary chain turns the weight total and the units into a code: "1", "2", "7", "8", "13" to "16" for skinny-muscular, with their own codes for normal-muscular and endomorph-muscular. The plain types pass a fixed value of "1.005", "1.003" or "1.000". Nothing here is broken. The problem is that the naming hides the structure. The checkbox side uses bodyTypeBodyTypeSM/NM/EM, the button side uses bodyTypeVal01SM, bodyTypeValNM and bodyTypeValEM, and the plain types each get a differently numbered bodyTypeVal variable.

The comments already say each button chain must give the same code as its checkbox counterpart. The name of the result variable should say that too. I'll use bodyTypeSM, bodyTypeNM and bodyTypeEM on both sides. That fits the suffix style the surrounding locals already use: weightSM, heightSM and weightTOTALSM. For the plain types, a variable that is assigned once and used once on the next line adds nothing. The comment above the skinny case already lists all three fixed values, so I'll pass the literal straight to saveBodyTypePrefs.

I considered pulling each chain into a shared helper so the checkbox and button paths couldn't drift apart. That would be the deeper fix for the duplication. It is a larger change, though, and I want this step to be a pure rename that can be checked by eye against the existing chains. Merging the chains can come later. Keeping their names identical now makes that later step easier to spot and review.

The one thing to check is scope. In Java, cases in one switch share a block unless they are braced. If the checkbox and button cases for a type sat in the same unbraced switch, two declarations of bodyTypeSM would fail to compile. The button cases already declare int weightTOTALSM, weightTOTALNM and weightTOTALEM, the same names the checkbox cases use. The comments also refer to the button cases as being "in onClick", so the two sides probably live in separate methods or blocks. Reusing the result name there should therefore be as legal as the existing weightTOTAL reuse. Within each chain, every condition, threshold and returned code stays exactly as it is, including the 70 kg and 154 lb comparisons and the final inch fallbacks.

The female screen gets a matching naming cleanup elsewhere in this change: slightlyMuscularCheckBox and slightlyMuscularButton become skinnyMuscular names, in line with the skinny-muscular wording used here. I'll leave the male layout ids, field names and the saveBodyTypePrefs helper alone, since nothing about them needs to change.

Because nothing observable should change, a test should pin down the saved preference for each path. Some examples: a kg weight over 70 with inch height saves "14" from both the skinny-muscular checkbox and its button. A lb weight over 154 with a non-inch height gives "9" on the normal-muscular paths. A weight at or under the thresholds with no unit saves "4" on the endomorph-muscular paths. The plain skinny, normal and endomorph selections save "1.005", "1.003" and "1.000". Checking the checkbox and button for the same type against each other would also catch any future drift between the duplicated chains.